The XForms model built by the context tag marks each date bind as boolean, but the type comes out as an XML Schema–namespaced attribute rather than the plain type attribute XForms reads. So the date flags are not treated as checkboxes. Each bind should carry type="xs:boolean" with the xs prefix declared on it.

Right now CreateXFormsModelContextTag builds the type as a DefaultAttribute named "type" in xsNamespace, with the value "xs:boolean", and adds it to xfModelBind. That puts the attribute itself in the XML Schema namespace, so it probably serializes as xs:type. XForms ignores that; it looks for an unqualified type attribute whose value uses the xs prefix. The prefix only needs to be in scope, not applied to the attribute name.

So I declare xsNamespace on the bind element with add(xsNamespace) and set a plain attribute with addAttribute("type", "xs:boolean"). This matches how id and nodeset are already set. The Attribute and DefaultAttribute imports then go unused and can be dropped. A test should render the model and check that a bind reads xmlns:xs for the schema namespace, then id and nodeset "date" plus the code, then type="xs:boolean". The SAXWriter probably emits the namespace declaration first whatever the add order, but the test will confirm that.